Calls to the string-emptiness helpers go through the cryptic names oc.f_2.f and oc.f_2.h, in the URL helpers here and in many other classes: repositories, response handlers, observers and click routers. Neither a reader nor a comment can tell what these checks mean, and some comments even refer to them by those names. I want every such call to use a clearly named text-check utility whose method names say what they test, such as empty versus not empty. Behaviour must stay the same everywhere. The goal is that URL building, error display and request guards read plainly.

Today the URL helpers decide validity with oc.f_2.f and oc.f_2.h. encodeBracketsInUrl does nothing unless f returns false for the url. It then percent-encodes brackets only when the url starts with one of the local-backend prefixes and h also accepts it. buildUrlWithResource, buildUrlWithFormat and buildBaseUrl throw IllegalArgumentException when localeSettings is null or f accepts baseUrl. The two format builders also throw when f accepts localeCode. From how they are used, f is probably "is empty" and h "is not empty", but nothing in the names says so. That is the whole problem: the logic is sound and only the vocabulary is opaque. The same names have leaked into comments, for example "prefixes that oc.f_2.h accepts".

I will route every call through one class, app.text.TextChecks, with isEmpty and isNotEmpty. Other options are open, such as a Kotlin extension function or a local private helper in each file. I prefer one shared class because the callers are a mix of Java and Kotlin. A plain static method reads the same from both, and each file only needs one import. I keep each call in the same position and the same polarity, so !f becomes !isEmpty and h becomes isNotEmpty. I do not change the redundant second baseUrl check in the format builders. Changing behaviour is not the point of this work.

The main risk is semantic drift. The new methods must agree with the old f and h on null, on the empty string, and probably on whitespace-only input. It still needs a look whether h is exactly the negation of f or something stricter, such as blank-aware. If they differ, isNotEmpty must copy h and not just negate isEmpty. Otherwise nonce checks, server error messages and the bracket-encoding gate would quietly change. Every other file that calls oc.f_2 needs the same import and replacement. So do the comments that name the old methods: StateObserver, ClickRouter, ResponseHandler and ScanResponseCallback, plus any I find when I search the project.

Tests should pin down the new methods on null, "", whitespace and ordinary text. For the URL helpers, a test should check that a null or empty url comes back unchanged from encodeBracketsInUrl. It should check that brackets in a 127.0.0.1 url are encoded while other hosts pass through as they are. It should also check that all three builders still throw IllegalArgumentException for a null localeSettings or an empty baseUrl, and the format builders for an empty localeCode.